When an external app callback asks to open a URL and no installed app can handle the view intent, the app crashes. Instead it should stay running and tell the user the jump failed, using the existing "jump fail" string resource.

OpenUrlCallback, the LoginClient.ExtAppCallback implementation, parses the incoming URL with Uri.parse, sets it as the intent's data and calls startActivity on the presenter's context. If no activity resolves the intent, for example because there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast with ToastUtils.showToastRes and R.string.jump_fail, which I believe already exists. I prefer this to checking resolveActivity first. The catch covers the exact failure without querying the package manager, and that query can be restricted by package visibility on newer Android versions. I catch only that one exception so other errors still surface. No other file needs to change, as long as the string resource is really there. A test should send a URL that no app handles and assert that a toast appears instead of a crash.